The pick-win logic and the random win-amount generation in the lower reels are cluttered with nested narrowing casts to byte on values that are compared or added together. They make the expressions hard to read and make it unclear whether the truncation matters. Please simplify these expressions so the intent is plain, while keeping every outcome exactly the same: which reel symbols are picked and the range and steps of the generated amounts.

In _pickwin, when one reel shows a 7, the code compares the other two reel values to choose the pick symbols, and it casts one side of each comparison to byte (for example rightReelA against (byte) middleReelA). The reel values are only ever small symbol indices, so the casts narrow nothing and the comparison is the same without them. The assignments into pickSymbolA/B/C still need their (byte) casts because those fields are bytes, so I keep those. The intent is only to drop the cast inside the comparisons. If a reel field could ever hold a fractional or out-of-range value, this would behave differently, so I still need to confirm how the reels are declared and filled.

The amount loop has the same clutter: each Common.Rnd result is cast to byte, added to or multiplied by a constant, and cast again, with a third cast in the one-wild case. Common.Rnd(1, 5) and Common.Rnd(1, 6) probably return small ints with an exclusive upper bound. The intermediate values then stay well inside byte range, so one outer cast is enough. That gives 4 to 7 for no wilds, 8 to 14 for one wild, and 16 to 32 in steps of 4 for more wilds, which matches the comment. The while loop that retries until the result is at most buffer is unchanged. A test should pin down each wild count's set of possible values. It should also cover each 7-on-reel branch with the other two reels equal and unequal, so the picks stay the same.